In `WalletWebFragment.onActivityResult`, the local that records whether an activity result was already consumed is named `flag`, which says nothing about what it means. It should have a name that reads as "this result has been handled", so the CP auth, upload and superclass chain is easy to follow and safe to extend.

`onActivityResult` gives the result to `mCpAuthHelper` first when it is non-null. It gives it to `mFileUploadHandler` only if that is non-null and CP auth did not handle it. It calls `super.onActivityResult` only if neither reported the result as handled. The comment above the method already describes this order. The boolean that carries the outcome is called `flag`, so a reader has to trace every assignment to learn that it means "consumed". Renaming it to `handled` makes each guard read as a plain sentence, such as "if not handled, call super."

I am keeping the control flow exactly as it is. I could fold the chain into one short-circuit expression, but the current step-by-step form with null checks is clear and matches the comment, so renaming the local is enough. The variable is local, so nothing outside the method changes. Behaviour should stay identical, so no new test is needed. Any existing test should confirm that super is reached only when each helper is null or declines the result.